In AboutActivity, the field named versionCode actually holds the app's versionName string, which misleads anyone reading or extending the about screen. The naming should match what is stored, and the aboutus request setup could be simpler, with no change in behaviour.

In jsonResolveSucces the activity asks PackageManager for the PackageInfo of "com.veldaria.android" and assigns packageInfo.versionName to a field called versionCode. The comment above that call even has to explain that the versionName goes into versionCode. PackageInfo also has a real versionCode, an integer, so the current name invites someone to compare it numerically or to swap in the wrong value. The fix is to rename the field to versionName and shorten the comment. Changing the assignment to versionCode would alter what the screen shows, so I keep the assignment as it is. In the background thread, the temporary str only passes the "Public/aboutus" path to HttpUtilConsult.get, so I inline that literal.

The declaration and this assignment are the only uses of versionCode in this class, so both have to be renamed. A NameNotFoundException still leaves the field null and only prints the stack trace, and this refactor leaves that as it is. A test could check that the field still equals the package's versionName.